In DetailActivity's updateFocusButton, the two drawables fetched from resources for the focus button are wrapped in redundant casts to Drawable, which is already what getDrawable returns. This adds noise and lint warnings; the casts should go without changing the button's behaviour.

updateFocusButton sets the button text from isFocused and loads two icons, selector_cancel_focus and selector_add_focus, through getResources().getDrawable. Each result is explicitly cast to Drawable, but getDrawable already returns that type, so the casts do nothing. They only trigger redundant-cast warnings and make the lines harder to read. The fix is to drop the casts and leave the rest of the method alone. Both icons still take their bounds from setDrawable1's minimum width and height, as the existing comment says, and the isFocused branch that follows stays as it is.

I could also switch to a non-deprecated way of loading drawables, but that is a separate change with its own API-level questions. This cleanup stays purely cosmetic. No behaviour changes, so a test only needs to confirm that the button still shows the correct icon and text in both focus states.